The WeChat pre-login screen no longer builds against the rest of the app. The shared helpers, the "refresh" bus event type, the alternate login screen and the help page entry point it calls have been renamed or replaced elsewhere. It should use the current ones and behave as before: the agreement prompt, the user-info refresh after login or exit, the phone/other login screen, and the terms and privacy pages. The screen is meant to look like a bottom sheet, so it should also span the full screen width and sit at the bottom.

PreLoginActivity is a dialog-styled entry screen. Tapping WeChat with the terms checkbox agreed calls authorizeWeixin directly. Without agreement it calls AppUtils.checkAndRun with a callback into agreeAndAuthorize. The exit button and a successful login both post a "refresh" event carrying a RecordMeta built from "userinfo" before finishing. The "other" button starts LoginActivity and then closes this screen. The terms and privacy links open HelpActivity.open with a title and URL. Every one of those references now points at something the rest of the app has moved away from, so the screen has to follow.

The replacements are visible in the neighbouring code. The TTS fragment and OtherLoginActivity already import CommonUtils from the bl.common package, and the fragment imports CouponSelection from bl.rxbus. OtherLoginActivity is the phone/SMS login screen with its own LoginCallback, and it is where the "other login" button should go now. I'm switching the agreement path to CommonUtils.showAgreement with the same lambda into agreeAndAuthorize. I'm switching both refresh posts to CouponSelection("userinfo") on the unchanged "refresh" tag. The help links change to HelpActivity.start. The name CouponSelection is an unclear fit for a user-info refresh. What matters is that subscribers to "refresh" receive the type they now expect and still see the "userinfo" payload. I'll check that those subscribers read the string the same way RecordMeta's did. I'll also check that showAgreement runs its callback only after the user accepts, the way checkAndRun was used here.

The alternative would be to keep thin aliases around the old names, such as an AppUtils that forwards to CommonUtils or a LoginActivity subclass. That leaves two paths to the same behaviour, and the other screens have already moved to the new names. Updating the references here keeps one source of truth. It also keeps the file-top comment honest, which should now say it hands off to OtherLoginActivity.

Separately, the screen is styled as a dialog but nothing here sizes its window, so it probably falls back to the theme's wrap-content, centered dialog. I want a small private helper that takes getWindow(), sets width to MATCH_PARENT and height to WRAP_CONTENT, and sets gravity to Gravity.BOTTOM. That needs Gravity, ViewGroup and Window imports. I'd rather do this in code than only in the theme, because the layout params a dialog theme applies are easy to lose, and setting them on the window after the content view is attached reliably overrides them. The helper has to be called during setup, probably in onCreate after the content view is set. I still need to confirm where this class's setup runs, given BaseActivity. If it runs before the decor is created, the theme may reset the layout.

Edge cases are mostly about not changing flow. The exit path still finishes with the exportclose transition after posting. The other-login path still finishes this screen so that back from OtherLoginActivity doesn't return here. The isAuthorizing and isLoggingIn guards and the handler message 0 on success are untouched. The success post still happens before the handler message, so listeners refresh user info before the screen closes.

For verification, a build confirms the references resolve. On a device I want to confirm the sheet spans the full width and is anchored at the bottom in both orientations. Tapping WeChat without agreement should show the agreement prompt and, on acceptance, tick the checkbox and authorize. Exit and a successful login should each trigger a user-info refresh in the screens that listen on "refresh". The other button should open the phone login and close this screen. The two links should open the help page with the right titles.